The work-praised list calls the user-list loader with a flag named isEnd: true on first load, false on load-more. It actually means "fetch the first page", so it reads backwards. The same loader gets type and refresh-style arguments under different names elsewhere. Callers should use one consistent, accurate vocabulary.

Right now WorkPraisedFragment calls userViewModel.getUserList with type = UserListType.WORK_PRAISED, workId and likeType. It passes isEnd = true from initData and isEnd = false from the load-more listener. The value behaves like a refresh flag: true asks for the first page, false for the next. Calling it isEnd suggests the opposite. Other screens call the same loader and name these arguments differently: type or userType for the list kind, and isRefresh or loadFirst for the page flag. I'm settling on listType and refresh across getUserList and its sibling loaders, so the names say what the values do.

Because these are Kotlin named arguments, every call site has to move with the new parameter names or it won't compile. That includes the fans, follow, search and nearby-user screens, plus the related delegate and loader callers. I keep the boolean values exactly as they are here, so behaviour should not change. A check should confirm that initData still requests the first page, and that load-more still requests the following page for the given workId and likeType.